The zip helper mangles non-ASCII file names. Names returned when listing an archive's entries come out garbled, and archives the helper creates store garbled entry paths, so Chinese or accented names do not survive a round trip. Extracting an archive that contains explicit directory entries goes wrong: the directory is treated like a file instead of being created as a folder. Reading the comment of an entry that has none crashes rather than giving an empty result. Entry names should be reported and written exactly as they are, directories should extract as directories, and a missing comment should read as empty.

Right now `decodeName` turns an entry name into GB2312 bytes and reads them back as ISO-8859-1. The entry-listing loop then does that same conversion a second time on the result, so every non-ASCII name goes through the lossy conversion twice. When building an archive, the recursive zip routine does the reverse: it takes ISO-8859-1 bytes of the path and reads them as GB2312. `ZipEntry` already hands back a proper Java String, so each of these steps can only damage the name. I want `decodeName` to return `entry.name` unchanged and the listing loop to use that value directly, without a second conversion. I will drop the re-encoding of `zipPath` entirely instead of trying to pair the two conversions so they cancel out, because any such pairing is still lossy for characters that one of the charsets cannot represent. After that, the `Charset` import may be unused, and I need to check whether anything else in the file still uses it.

Both extraction paths, `extractAll` and the one that opens the archive with the default charset, work out `desFile` and then always take the file route: create the parent directory if needed, then write the entry out as a file. For a directory entry, whose name usually ends in a separator, that is wrong. In each loop, right after the destination is computed, I will check `entry.isDirectory`. If it is a directory, I call `desFile.mkdirs()`, close the stream that was already opened for that entry so it does not leak, and move on to the next entry. In `extractAll` this check comes after the logging, so directories are still logged. The containment check in `entryDestination` still runs first, because the new check uses its result.

`decodeComment` calls `toByteArray` on `entry.comment`, and that value is null when an entry has no comment, which causes the crash. Returning an empty string in that case is the simplest contract for callers. The existing conversion of non-null comments is a separate matter that still needs a look.

Tests should cover four things. A file with a Chinese name zipped by the helper and then listed should come back with the identical name. An archive with explicit directory entries, including an empty directory, should extract those as real directories in both extraction paths. Files inside those directories should still be written. `decodeComment` on an entry without a comment should return an empty string.